The app builds styled text through several different in-house span helpers, such as TextSpanBuilder, SpanHelper and TextBuilder, all doing the same job. We want one shared span-building utility used everywhere, the announcement view included, so styled-text code is consistent and there is one helper to maintain.

SystemAnnouncementView.createView makes a TextView with tag -1. It then uses app.media.TextSpanBuilder to append the announcement content at a font size of DensityUtils.dpToPx(12.67f) and calls create(). Other screens do the same thing with SpanHelper or TextBuilder. The project already depends on blankj utilcode, whose SpanUtils has the same with/append/setFontSize/create chain. Switching to it here comes down to swapping the import and the class name. The call chain and the font size stay exactly as they are, so the announcement should look the same.

The same swap is happening in WechatSettingActivity, WxBuyDetailActivity and UserShareFragment. TextBuilder's method names map onto SpanUtils's append, setForegroundColor, setClickSpan and create. After the sweep I still need to check whether anything else uses TextSpanBuilder, so I know if it can go. A test or screenshot should confirm the announcement text renders with the same content and the 12.67dp size.